When publishing a lifestyle post with a video, a cover frame that the user picks from the video is never uploaded. Slot 0's local path is always wiped before images are counted, so the chosen cover is lost and the post falls back to whatever cover url slot 0 already holds. The picked cover should be uploaded and used.

Right now updateAllImg unconditionally sets arrs.get(0).path to an empty string before counting. Only then does it loop over arrs and count beans with a non-empty path, an empty url and an existing file. Clearing it that way keeps the video in slot 0 from being treated as an image, since the adapter uploads the video itself. But when the user picks a cover frame, slot 0's path points at that extracted thumbnail, and wiping it means the frame is never counted or uploaded.

I'll tell the two cases apart by where the file lives. A cover frame sits under VideoUtil.getSaveEditThumbnailDir(this), so I keep the path when it starts with that directory and clear it otherwise. The existing loop then picks the thumbnail up like any other local image, and its url gets sent. I wrap the path in String.valueOf so a null path doesn't throw; it becomes "null", fails the prefix check and is cleared as before. A test should cover a video with a picked thumbnail, which must count and upload once, and a plain video path, which must still be skipped.